Several lock-screen tests repeat the same three steps to unlock and lock again: type "1234", bring another app to the front, then lock. Some declare a private helper for it and others inline it. Give the test support one shared relock step so every test uses the same sequence and it is maintained in one place.

In AppLockViewTest, the theme check types "1234", sets THEME_ID to 1, brings LockScreen.OTHER_APP to the front, and then calls LockScreen.lock() to find the wallpaper view. AppLockThemesActivityTest does the same inline. LockScreenExtrasTest and LockScreenAdsTest each declare an identical private relock(). That is four copies of one sequence. If the unlock code or the foreground step ever changes, they can drift apart.

I'll put a static relock() on LockScreen, next to type, bringToFront and lock, and have it return the AppLockView. Then I'll delete the private helpers and replace the inline sequences. In AppLockViewTest the order changes slightly: the theme preference is now written before typing the code, not after. That should be harmless because the new theme should only take effect on the fresh lock, but the assertions on the wallpaper drawable and background colour will confirm it. The existing assertions already pin the behaviour down, so no new test is needed. They should pass unchanged.